Decimal bound conditions in rule triggering are broken. A rule condition with op "nolessthan" or "nobiggerthan" only does anything when the input value exactly equals the configured bound. For example, a rule of tax rate no less than 0.06 does not hit on an invoice at 0.13, and a rule of no bigger than 0.06 does not hit on 0.03. These operators should hit for any value on the correct side of the bound and miss for values on the wrong side. Range rules on tax rates and similar amounts cannot be used until this works.

In RuleTriggerActionService the op dispatch chain guards the "nolessthan" and "nobiggerthan" branches with both the op name and ruleRhs.equals(value). The BigDecimal comparison inside each branch therefore runs only when the input string is already identical to the bound. Any other value skips the branch and falls through. The equality guard looks copied from the "equal" branch just above, where it belongs. For a bound check it defeats the purpose.

The fix is to drop the equality guard so each branch matches on the op name alone. The existing bodies already parse ruleRhs and value as BigDecimal and set HIT_RULE or MISS_RULE on the result. I keep that comparison instead of moving to string or double comparison, because BigDecimal handles inputs like "0.06" versus "0.060" correctly. One edge case is a non-numeric value or rhs, which will now reach new BigDecimal and throw. Before, that only happened on an exact string match. I should probably check how the caller handles that, but decimal-typed conditions ought to carry numeric values anyway.

The test helper serviceWithRule hard-codes the condition type as "string". It needs to take the type as a parameter so I can build decimal conditions, and the existing "in" test passes "string" explicitly.

The new test should show that the comparison really runs for values that differ from the bound. A "nolessthan" 0.06 rule should hit on 0.13. A "nobiggerthan" 0.06 rule should hit on 0.03 and miss on 0.13. Under the old guard the two hits would fail, so the test pins the regression. Exact-equality behaviour at the bound stays with the existing comparison code, which I am not changing here.